Each composable closure class in the finance section implements a composable function type by itself, and nothing shared ties them together. They should all extend a common base from the UI kit, one per arity, so the whole family can be handled the same way.

Right now FinOpsScreenFinOpsScreenClosure3x1x1x5x2 implements `@Composable (JsonObject, Int) -> Unit` directly. It holds scope, reload and confirmState and overrides invoke to render a row cell. Its siblings in the finance package do the same for zero-argument, ColumnScope and row-renderer shapes. Because each class only implements the bare function type, there is no common supertype that marks it as one of these UI bridge objects. The plan is to use one base class from az.noqta.desktop.ui.kit per arity. ComposableBridge2 covers two-argument row renderers like this one and PayrollAdjustRowRenderer, ComposableBridge1 covers ColumnScope bodies, and ComposableBridge0 covers the no-argument sheet fields.

I keep the function-type interface next to the superclass and change neither the invoke body nor its @Composable annotation. That way callers that pass these objects as lambdas still compile. The base classes need a no-arg constructor, and I still need to confirm they don't declare invoke, since that would clash with the override. It's also worth checking that the remaining finance closures get the same treatment. A test should show the row still renders with the same cells and that the class is an instance of ComposableBridge2.